The LiveData helpers that view models use, posting a one-off event and folding results into a view state, are free functions. The target LiveData is passed as the first argument. That makes call sites read awkwardly, and it is inconsistent: RankingViewModel already calls scanMap on the LiveData itself, while other view models pass the LiveData in. The helpers should be callable directly on the LiveData they act on, the way scanMap already is. Every view model, including RouteInformationViewModel, should use them that way, so the code reads uniformly and there is one obvious way to post effects.

Today RouteInformationViewModel calls postEvent(mutableViewEffect, effect) in every branch that emits a RouteInformationViewEffect. That covers StartNavigation, NavigationError, the GPX download result and DownloadGpxError, TripSaved, TripSaveError, ShareRoute and ShareError. Its init block also calls scanMapFlow(mutableViewStateLiveData, RouteInformationViewState(), mutableResultData.asFlow(), ::mapResultToViewState). These top-level helpers take the LiveData as an ordinary first parameter, which is probably why call sites look different from RankingViewModel's receiver-style mutableViewStateLiveData.scanMap(...). The plan is to make postEvent and scanMapFlow extension functions on the LiveData type and drop the explicit target argument.

I prefer extensions over keeping both forms or adding wrapper methods in a base view model. The receiver is always the thing mutated, and an extension states that directly without a parallel API. Because RouteInformationViewModel passes scanMapFlow's arguments positionally, its call only needs the receiver moved. SignUpViewModel uses named arguments, so the new parameter names (initState, source, function) matter there. scanMap's default-value parameter is also being renamed to initialValue, which affects RankingViewModel's named argument. Behaviour must not change. The catch blocks still swallow every Throwable into a single effect, and the fold still starts from a default RouteInformationViewState.

Every caller across the project has to move together, since the old free-function signature goes away. That includes UserLocationViewModel, UserLocationNorthAngleListener, CumulativeMapViewModel, SignUpViewModel and RankingViewModel. The remaining callers still need a look, and the compiler will surface any that are missed. Existing tests on the helpers probably call them in the old form and need updating. A test should pin down two things. First, postEvent on a LiveData delivers the event exactly once. Second, scanMapFlow emits the init state folded with each source value in order. It would also help to confirm that RouteInformationViewModel still emits NavigationError when the route trace is empty.